When a burst asteroid drops a bonus that looks like a crystal, picking it up does not pay what a crystal pays. Touching a bonus that carries a crystal's look should reward the player exactly as collecting a real crystal does, so the two pickups stay consistent.

In the contact handler, a bonus or a ball or screw is passed to collect under its key. For a bonus that key is sourceName, otherwise it is name, and the amount is bonusValue for a bonus or 1.0F otherwise. A plain crystal goes through its own branch and is collected as "astBonus". A bonus whose sourceName contains "0_crys" probably gets that look from WorldLayout.balls, and it reaches collect under its raw sprite name. The pickup rules probably do not recognise that name, while "astBonus" is worth five balls. That is why the dropped crystal pays wrongly.

I will map any key containing "0_crys" to "astBonus" inside the bonus branch and keep bonusValue as the amount. I am not moving such bonuses into the crystal branch, because that branch also decrements objectCount, and a dropped bonus probably is not one of the level's counted objects. A test should burst an asteroid whose drop wears a crystal look, touch it, and check that ballPoints rise the way an astBonus pickup raises them.